The parser class has accumulated a lot of visual noise that makes it hard to read and review. Examples are string constants built by gluing on empty strings, casts that do nothing, and character tables filled from raw hex codes instead of the characters they mean. The state and mask arguments are also bare numbers, and a few temporaries and calls have no effect. I'd like this tidied so the code says what it means, with no change at all in behaviour. Messages, version text, lookup tables and parse results should all stay exactly as they are.

Today the class builds several message constants as `"" + "..."`: sCopyright, sBadRefEnd, sBustedKW, sCantGetURL, sCaseBotch, sDupeAttributeName, sNoTopLevelPE, sRecursiveRef, the entity-mismatch exception text and the "Internal: (" entity name. sLarkMinorVersion is written as `"0" + " " + "final beta"`. All of these are compile-time concatenations, so I can write each as one literal with identical content. The one case I need to get exactly right is the version string: it has to come out as "0 final beta" with a single space.

The static table setup fills sOS using 0x30, 0x61 and 0x41 offsets and stores the apostrophe as `(char) 0x27`. These are the codes for '0', 'a', 'A' and '\'', so char literals produce the same values and show plainly that I'm building digit, lowercase, uppercase and punctuation sets. The doGT calls for the name-start and name-character tables pass `(byte) 2` and `(byte) 1` as masks. StartCMV pushes a bare 127 as the state to return to after element content. I want names for these: sNameStartMask, sNameCMask and sDoneElementContentState. They must hold exactly 2, 1 and 127 with types that fit where they are used. The mask slot takes a byte, so the mask constants need to be bytes. I still need to check whether these constants already exist or whether I'm declaring them. Elsewhere the 512-character mCharBuf size is moving to sTextBufSize in the same spirit.

There are also a number of casts that add nothing. Examples are `(int) actionList[offset++]` in KeywordV and PushV, `(int) count` in SaveExtraV's loop bound, and `(int) (ch & 0xFF)` and `(int) (ch >> 8)` in byteFromString. A byte or char operand in an arithmetic or comparison expression is already promoted to int, and sign extension works the same with or without the explicit cast. So `actionList[offset++] + 127` gives the same value, including for negative bytes. The companion cleanup drops the similar `(Object)` cast on the internal-entity put.

A few statements do nothing useful. In the tree-building tail there is a bare `root.parent();` whose result is thrown away before the loop calls it again. Before I drop it I need to confirm that parent() is a plain accessor with no side effects, but it probably is. Both readXML overloads that pass a null URL go through a local `url` that is always null, so I can pass null directly. EndSaveV builds a `soFar` temporary used only once, and inlining it into addElement is equivalent.

I considered going further. I could restructure the state machine, or replace the Vector-based mSaved with something newer. Either would change behaviour or reach well beyond readability, so I'm keeping this strictly to rewrites that preserve meaning. That way each change can be checked locally by a reviewer without reasoning about parser semantics. The risk is small but concrete: a typo in a merged literal, a wrong character literal, or a constant declared with the wrong value or type.

A test should pin down exact equality of the version and copyright strings and of every touched error message. It should compare the generated character-class tables (sOS contents and the resulting lookup tables) to their current contents. It should also run a set of documents through the parser with tree building both on and off, to confirm that the events, the root element and any error reports match. That set should cover internal entities, content models (which exercise the 127 return state) and keywords.